The query screen borrows its time picker from the outstation cab module, so it cannot open the picker, or even build, without that unrelated screen. The query screen should have its own time picker, so changes to the outstation cab module cannot break it.

Right now `showTimePickerDialog` in `QueryActivity` builds a `new OutstationCab.TimePickerFragment()` and shows it with the support fragment manager under the tag "timePicker". Because of that one call, the activity imports `com.calbelio.Fragments.Modules.OutstationCab`, which ties the general query screen to the internals of a single booking module. That coupling is the real problem. If the outstation module's nested picker is moved or reworked, the query screen breaks too.

I will point the method at a `TimePickerFragment` that resolves locally, probably a nested class or a class in the same package, and drop the `OutstationCab` import. I still need to confirm that this class exists with a no-arg constructor and extends the same `DialogFragment` type. I also need to check whether any other screen still reaches into `OutstationCab` for its picker. A test should open the query screen, trigger the time picker, and check that a dialog is shown and the chosen time reaches the form.